Several helpers in the shared utility file are typed against opaque, unclear names (me.a_2, qe.a_2, we.a_2, Ae.b) instead of the real dependency-injection library types. Nobody can tell what a caller should pass, the code can't be checked against the library's actual API, and it blocks other files that are moving to real types. The wanted outcome: the factory-registration helper and the view-model lookup helper take and use the library's real definition, module and scope types, and the integer-conversion helper no longer depends on the app's screen-state type, with behaviour unchanged.

Today sendWrapped accepts a me.a_2 definition and a qe.a_2 module and calls module.a(oe.a_2(definition)). obtainViewModel takes a we.a_2 scope and builds its factory with Ae.b(modelClass, scope) before handing it to ViewModelProvider.create with the owner's viewModelStore and the given extras. These names are unclear and carry no meaning. Judging by how they are used, they are Koin's BeanDefinition, Module, Scope, factory instance factory and view-model factory. So I am rewriting the signatures in those terms: sendWrapped takes BeanDefinition<*> and Module and indexes a FactoryInstanceFactory wrapping the definition as the primary type, and obtainViewModel takes a Scope and builds a KoinViewModelFactory.

The catch is that indexPrimaryType and the factory classes are internal to Koin, or gated behind KoinInternalApi. I could look for a public registration path, such as the module DSL's factory builder. But that takes a lambda and builds its own definition, and these callers already hold a finished BeanDefinition, so it would change behaviour. I opt in with @OptIn(KoinInternalApi::class) on both functions instead. I also add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE so the internal members resolve. That suppression covers the whole file, which is a real cost. The file should stay small, and whether it still compiles after a Koin upgrade needs a look.

requireIntValue only returns number.toInt(). Its state, stateName, block and blockName parameters are never read. Right now it ties this utility file to app.state.ScreenState and to Function1<*, *>. I am widening state and block to Any and dropping the ScreenState import. Existing callers still compile because Any is a supertype of what they pass. The truncation toward zero and the dropping of a Long's high bits, as the doc comment describes, stay unchanged.

Other files are moving off opaque names at the same time, for example to ImmutableList and a proper screen-size type. So every caller of sendWrapped and obtainViewModel probably needs its argument types updated to the Koin types, and that still needs checking. For tests, I want to pin down three things. A definition registered through sendWrapped resolves from the module as a factory, so each lookup yields a new instance. obtainViewModel returns the Koin-provided view model and returns the same instance for a repeated call on the same owner. requireIntValue truncates fractional and oversized Long inputs as documented.